When the app runs on a plain JVM under Robolectric, ARouter starts with empty route tables, so paths and service lookups through RouterManager find nothing. The routes and providers have to be known before navigation, so that the app can be started and driven in tests.

Right now ARouter.init relies on its dex scan to discover the generated route classes under com.alibaba.android.arouter.routes. On a JVM there is no dex to scan, so ARouter's own root and provider tables stay empty, and so does the app's. Every I*Service lookup and every navigation then fails. The arouter-register plugin avoids the scan by having LogisticsCenter.loadRouterMap call the private LogisticsCenter.register(String) for each class name. I can do the same thing at runtime. In a RouterManager.init(Application), I reach register through reflection and call it for the arouterapi Root and Providers classes and the app's Root, Providers and Interceptors classes, and only then call ARouter.init.

This means the app's Application has to call RouterManager.init in place of ARouter.init. That caller still needs a look. The app-side ARouter$$ tables must also exist with exactly those names. On a device that uses the plugin, register probably runs twice for the same names, and I should check whether that is harmless. A test should pin down that a known path reaches its class, and that an unknown path goes through ReplaceRouter to the not-found bridge.